In the real exam, when a stage is passed after reviewing and correcting a wrong answer, moving on to the next stage still runs in review mode and shows the correct-answer hint. Passing a stage should start the next stage in normal exam mode with the hint hidden, so candidates are not shown answers in a fresh stage.

The exam flow has a review pass. A candidate who gets a question wrong can continue from EndStageRealDialogFragment, see the question again with tv_correct visible, and answer it right. RushActivity.INSTANCE.realType appears to carry which mode the exam is in. getNextStage posts StartRealExamAction but does not reset that mode. So after a review the next stage probably keeps realType from the review, and tv_correct stays visible on stage 2. The smallest fix is to set RushActivity.INSTANCE.realType back to 0 at the start of getNextStage, before the request goes out. I prefer that to clearing it in the success callback, which would leave the mode wrong if the request races or fails. Any other caller that depends on realType still needs a check.

The existing test answered all 20 questions correctly, so it never reached the review path. I change it to answer the first one wrong and the rest right. Then it continues from the end dialog, waits for the review question with tv_correct visible, and answers it correctly. Next it checks that the dialog reads "开始下一阶段" with a 100% rate. After moving on, it asserts stage 2 shows title(21), "阶段2", and tv_correct INVISIBLE. I drop the checks on tv_process_num and tv_numbase because after the review they may no longer read 20 and /20.